The Dark Sky (Forecast.io) provider in app.weather2 no longer builds. The shared weather model has been renamed: forecasts now expose their entries as "data", alerts carry a start and end time, and precipitation fields use amount naming. The widget-action and hourly-JSON-key classes also now live in different packages. This provider still uses the old names, so the whole weather module fails to compile. It needs to match the current model and package layout without changing what it parses, filters or returns, so that Dark Sky users keep getting the same forecasts, alerts and fallback.

Today ForecastIoProvider parses a Dark Sky response in a fixed order. It builds the daily table first because the hourly parsing depends on it. If that table is null or empty, it returns null. Otherwise it takes the first daily entry to help build the current conditions, then handles hourly data and alerts. Alerts are kept only while their expiry is later than System.currentTimeMillis(). Precipitation intensity is converted from inches to millimetres and stored as rain or snow depending on the reported type, plus a general value. When the main fetch fails, fetchFallback hands off to OpenWeatherMapProvider. All of this is written against accessors that no longer exist in the model: getEntries and setEntries on DailyForecast and HourlyForecast, setEntry on CurrentWeather, setTime, setExpires and getExpires on WeatherAlert, and setRainIntensity, setSnowIntensity and setPrecipIntensity on ForecastEntry. Two imports also point at old packages: WidgetActions under web.request and HourlyJsonKeys under json.key.

The cause is a model-wide rename that this file has not caught up with. The other providers are being moved to the same vocabulary. DWD, for example, already calls setPrecipitation and is switching to setApparentTemperature and setWindBearing. So the right fix is to follow the new names exactly, not to add compatibility shims on the model classes. Keeping old aliases would preserve two spellings for the same field and hide whichever provider still lags behind.

The mapping is mechanical. The entries accessors become getData and setData on both forecast types, and CurrentWeather takes its entry through setData. For alerts, the Dark Sky "time" goes to setStartTime and "expires" goes to setEndTime, each still multiplied by 1000. The expiry filter then reads getEndTime with the same strict greater-than comparison against the current time. The precipitation setters become setRainAmount, setSnowAmount and setPrecipitation. The value passed to each stays WeatherUnits.inchesToMm of precipIntensity. The imports move to app.strings.widget.WidgetActions and keys.hourly.HourlyJsonKeys.

The fallback is the one spot where the name alone does not settle the meaning. OpenWeatherMapProvider's entry point is now loadFromCache, and getWeather is gone. I still need to check that loadFromCache does what getWeather did before, namely serve from cache or fetch as needed. If it only reads the cache, a cold start would now fall back to nothing.

The edge cases have to stay as they are. A daily response that parses to null, has null data or has zero entries must still produce a null result, because dailyForecastList.get(0) would otherwise throw. Alerts whose URI points at the Dark Sky blog are still dropped. An alert whose end time equals the current millisecond is still excluded. A NaN precipitation still passes through the unit conversion into both the type-specific amount and the general precipitation value.

A test should feed a recorded Dark Sky payload through the parser and check several things. Daily and hourly getData are non-empty. The current entry comes from CurrentWeather. An alert's start and end times are the JSON seconds times 1000. An expired alert is filtered out. A "rain" point fills the rain amount and a "snow" point fills the snow amount, each in millimetres, and the general precipitation value matches. A second case with an empty daily array should return null. A fallback test should confirm that the call to OpenWeatherMapProvider returns a result when nothing is cached, or should flag it if it does not.